The agent-type bottom sheet binding in the nearby-agents module refers to view ids through `R$id`, which does not reliably resolve as a Java source name. The build needs it and the matching core bindings to compile cleanly against the module's generated resource class.

`MmnearbyagentsAgenttypeBottomSheetBindingImpl` imports `com.talsaria.money.customer.mmnearbyagents.R$id`. Its static block fills `sViewsWithIds`, mapping `title`, `description` and `btn_call` to slots 1 to 3, with slot 0 as the LinearLayout root. The `R$id` spelling is unclear. In Java source, the generated id holder is the nested class `id` inside `R`, so this import probably fails to resolve or resolves only by accident. I will import `R` itself and write `R.id.title`, `R.id.description` and `R.id.btn_call`.

I am not adding a separate import of `R.id`, because qualifying through `R` matches the core binding impls that I am fixing the same way. The slot numbers and the SparseIntArray stay as they are, so `mapBindings` should still place each view in the same index. Other binding impls across the modules probably use the same pattern and still need a look. A compile of this module, plus a check that inflating the bottom sheet finds all three views at slots 1 to 3, would confirm the change.